In the team PK, a student's own spoken score is sent to the room, but when the send succeeds the student's own view never shows it as their own increment. A failed send is only logged. The student should see their converted score appear as soon as the room has it. The score-sending path should also stop calling the room channel a "user id".

Today `RtmManager.sendUserMessage` wraps the callback-based `publishMessage` in `suspendCancellableCoroutine`. It returns a `kotlin.Result` that carries the client's reason. If `currentClient` is null it returns a failure right away ("RTM未初始化"). The PK view model launches it in `viewModelScope`, passes the channel name as `userId`, and only logs the result. I am moving the success handling into a view-model helper that publishes the payload and, on success, turns the converted score into the student's own increment. That helper can sit directly on `publishMessage`'s callback. Once it does, the suspending wrapper has no caller here, and its `userId` name is misleading, so I am deleting it along with the coroutine imports. Before deleting it, I still need to check the rest of the project for other callers.

One edge case changes. With no client, `publishMessage` does nothing, and its callback never fires. The old "not initialised" failure log disappears, and no increment shows. I'm accepting that, since there is nothing to publish to. A test should pin three things: a successful publish yields the own increment and is then submitted, a failed publish adds nothing, and the teacher's end closes the PK.